The Admob listener callbacks in the jokes activity use meaningless parameter names like arg0 and arg1. The failure handler in particular checks the error code through arg1, which is hard to read when following the ad rotation between MobFox and Admob. Give these parameters descriptive names so the callbacks read clearly, with no change to how ads are loaded or rotated.

The activity implements the Admob listener through onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, and every one names its parameters arg0 or arg1. Only two of them do anything. onFailedToReceiveAd compares arg1 against AdRequest.ErrorCode.NO_FILL and, only in that case, logs and posts a delayed runnable on handler to retry MobFox. onReceiveAd logs and posts a delayed hand-back to MobFox. The comments already describe this rotation, but a reader has to work out that arg1 is the error code. I'll rename the Ad parameter to ad everywhere and the error parameter to errorCode, and update the single place where it is used in the NO_FILL check.

This is purely a rename. Parameter names are not part of an override's signature, so the @Override annotations still match the interface and no other file needs touching. The inner anonymous Runnable bodies don't refer to these parameters as far as the surrounding code suggests, but I should confirm nothing else in those methods still mentions arg0 or arg1, or the file won't compile. Behaviour is unchanged, so a successful build covers it. Any existing check that a NO_FILL failure schedules another MobFox attempt and other errors do not should keep passing as it is.